Tab tests that build MainActivity can't run anything between the activity's setup and the switch to the wanted tab. A test needs to wait there, for example until the profile refresh has stored the VIP user. Without that, 我的 may be opened and drawn with the stale user, so its assertions are flaky.

Today mainTab resets ExmaineHelper.isEx and builds MainActivity through Robolectric with setup(). It then reads the view pager's MainPagerAdapter list and sets currentItem to the first page of type F. There is no gap between those steps. MainActivity probably kicks off a profile refresh when it is created. A test that makes the user VIP in test code then races that refresh against the first draw of the tab. The old becomeVipAndRefresh path could still leave 我的 showing the previous user.

I'll add an optional before lambda, defaulting to a no-op, and run it right after setup() and before the pager switches. Existing callers stay unchanged. TabsTest's tab wrapper has to pass the lambda through, so a test can call tab { waitUntil { storedUser()!!.vipGrade > 0 } }. Putting the wait inside the helper, rather than after it returns, matters because by then the fragment has already drawn. The test should then check that vipEndTime is visible and shows the refreshed expiry date.